Two branches of OrderFlowLambda build a paging flow in a roundabout way. Each stores a lambda that makes a paging source under the name `pagingSource`, then wraps it in a second lambda before handing it to `Pager`. The name suggests a source rather than a factory, and the extra wrapper adds nothing. The wanted outcome is clearer code with the same paging behaviour, so readers can see that a new source is made for each load.

In the `5` branch and in the branch that reads `featureId`, the local `pagingSource` is a lambda that builds a new `ApiPagingSource<Feature>` or `FeaturePagingSource` each time it is called. It is then passed to `Pager` as `{ pagingSource() }`. Behaviour is fine, since Paging still gets a factory that returns a fresh source on each invalidation. The problem is readability. The name suggests a single source instance, which would be wrong to reuse across generations, and the wrapper lambda only forwards the call.

I'll rename the local to `pagingSourceFactory` and pass it straight to `Pager`'s `pagingSourceFactory` parameter. The type already matches `() -> PagingSource`. I'm keeping the local instead of inlining the constructor into the `Pager` call, so the configuration block stays short and the factory is clearly named. The `PagingConfig` values, the 20-item page size in one branch and `initialLoadSize = 3` with placeholders off in the other, stay as they are. A test should check that each invalidation still produces a new source instance and that emitted pages are unchanged.